In the charges graphs screen, a charge recorded at midnight on the first of a month can fall outside that month's totals when the month began in daylight saving time. Monthly graph totals should include every charge of the month, whatever the time zone or season.

In GraphsCharges the month bounds are built with Calendar.getInstance(), with the time fields set to the start of the first day and to 23:59:59.999 of the last day. Both calendars also force DST_OFFSET to zero. The comment says this makes each bound act as if no daylight saving applied. In summer time that moves the computed instant by the DST amount. The lower bound of the first day then lands an hour after local midnight, so a charge at 00:00 on the 1st drops out of its month. The end bound shifts the same way. Forcing the offset is wrong. Letting the Calendar apply the zone's real offset gives correct local bounds, so I remove both DST_OFFSET settings along with their comment and change nothing else in the loop.

A test should set the default zone to one where the current month began in summer time. That is Europe/Rome from April to October and Australia/Sydney otherwise. It should record a refuel at midnight on the 1st and check that the graph counts it, then restore the original zone afterwards.